When an analytics query matches nothing, the assignment lookup returns null, not an empty result. The count helper also fails when a query yields no row. Callers should get an empty assignment set and a count of 0, so empty filters stop crashing reports or needing null checks.

Right now the Hibernate query path checks whether `lis` is empty and, if so, returns null. Every caller therefore has to guard against null even though "no matches" is an ordinary outcome. I want that case to hand back `inputData` with its assignments set to an empty `PairExtraSet<User, Permission>` built over an empty `ArrayList`. Passing `true` there mirrors how the set is probably built elsewhere, but I should confirm the flag's meaning. The comment above the check needs to describe the new behaviour. Callers that currently test for null probably still need a look. They will keep working, but their null branch becomes dead.

`countSQLQuery` calls `que.next()` and ignores the result, then reads `getLong(1)`. When there is no row, that read throws. I will make an absent row yield 0L, the same value an SQL NULL already gives through getLong, and update the Javadoc to match. Tests should pin down both cases: an empty filter returns a non-null, empty assignment set, and a count query with no rows returns 0.